When a booth operator changes their password from the booth client, they cannot log in at the booth with the new password afterwards. The modifyPassWord message reports success, but the next csLogin with the new password fails, so operators end up locked out of the booth after a routine password change. A password set from the booth should work exactly like one set from the web admin. A regression test in the booth client tests should cover the full cycle: change the password at the booth, then log in with it.

The booth's modifyPassWord handler in ParkCSLogin reads the plain text "passWrod" field from the message. It passes MD5Util.entype(passWrod) to authUserService.changeUserPassword. I suspect changeUserPassword already applies its own hashing or encoding before storing the value. If so, the stored credential ends up as a hash of the MD5 digest rather than of the typed password, and csLogin compares against the typed password and fails. I still need to check changeUserPassword's body to confirm this. The failing login after a successful change fits the theory either way.

The fix that matches the service's contract is to hand changeUserPassword the raw password and let the auth service own the encoding. The alternative would be to MD5 the password again at login time on the booth side. That would give booth accounts a different credential format from web-created accounts and would break users who were created through /authUser.do. Once entype is no longer called, the MD5Util import can go. Existing booth users who changed their password under the old behaviour probably have unusable stored values and will need to reset them. The code change won't repair those.

The test in ParkBoothClientTest creates a fresh user through /authUser.do with an admin session, then looks up its id via authUserService.getItemByUsername. It sends modifyPassWord with that id as dutyId and the new password as passWrod. It then asserts that csLogin with the new password and the test's parking area returns ret 1. Per-run usernames keep repeated runs from colliding. The test goes right after the existing wrong-password check, so it reuses the open socket.